After playback on a renderer is stopped, the controller keeps polling the device for its position every 500 ms indefinitely. That wastes network traffic and work on the handler thread. Polling should end once playback is stopped, and it should be possible to start it again on a later successful play.

When PLAY_SUCCESSED arrives and mGetPosition is false, the handler schedules GET_POSITION after 500 ms and sets mGetPosition. Each GET_POSITION calls getPositionInfo() and reposts itself with the same delay. Nothing in the class ever removes that message or clears mGetPosition, so the loop runs for as long as the handler lives. The comment admits this. I could remove the pending message from stop() with removeMessages. But the class already tracks mIsStop, which stop() probably sets, so having the loop check it on each tick keeps the change inside the handler.

On each tick, if mIsStop is set, I skip the query and do not repost. I also reset mGetPosition to false. Otherwise a later PLAY_SUCCESSED would see it still true and never restart polling. I still need to confirm that mIsStop is cleared again before or on a new play. If it is not, the loop would end on its first tick. The loop can run one more tick, up to 500 ms, after stop(). A test should check that no further getPositionInfo() calls happen after stop(), and that a later successful play starts polling again.